The rate prompt never appears in normal play. The count of games started jumps straight to 100 at the 15th game, so the prompt's text and buttons can only be reached by forcing the screen. It should come up before every fifth game from the 15th on, and stop for good once the player picks "rate now". Also, leaving a game over through the menu button skips naming a score that makes the table, so high scores are lost. A qualifying score should be named on the keyboard first. Scores reached from the game over should open the right list.

Today, when Play is tapped, the renderer bumps pieceCount and checks for a multiple of five between 15 and 95. At that point it overwrites pieceCount with 100, so the check never fires again and screen 52 never opens. The "rate now" target, 53, writes 100 into resetCounter, a field nothing reads, then saves and sends the player to the menu like target 4. The pieces are all there but wired to the wrong variables. The fix is to leave pieceCount alone at those marks and set nextCase to 52, so the prompt opens through the normal transition path. Target 53 should then set pieceCount to 100 before saveState. Cancel then only goes on to the mode carousel and leaves the counter as it is, so the prompt returns five games later, up to 95. After "rate now", the counter is past the guard and stays there across restarts, since it is saved. resetCounter has no remaining use, so it goes.

The game over has a similar gap. When the game over finishes, the best score per mode is updated, but a menu tap (pendingTap 0) goes straight on. Calling saveHighScore there makes a qualifying score go to the name keyboard (screen 19) first. From there, confirming writes the label and score into the table for bgIndex and requests screen 10. A score below the table's last should still land on the menu. That relies on saveHighScore's existing behaviour, which a test will pin down. Screen 10 is reached two ways. From the game over's scores button it should open the online list for the mode just played, which needs menuIndex, cancelFlag and lastSelIndex set in the 3-to-10 transition. After naming, it should show the local table, so menuIndex goes back to 0 there.

On the test side, startGame and the settled check are helpers other tests want too, so they move into the shared play harness. The test file just asserts on play.startGame(mode). startGame walks through the carousel, and with the prompt now live it probably has to handle screen 52 as well as 49 and 5.

The rate-prompt test sets pieceCount to 14, taps Play and expects screen 52, with its wrapped text drawn. Cancel should lead to 48. The test then goes back to the menu, sets 19 and taps Play for the prompt again. "Rate now" should lead to 4 with 100 stored in the save buffer, at index 7, where saveState probably writes pieceCount. Play should then go straight to 48.

The high-score test ends a casual game at 700, between the table's 780 and 640. It taps the menu button, types B, C, deletes, types A, confirms, and checks for "BA" with 700 in the third row and 640 pushed to the fourth. A game ending at 10 should go straight to the menu.